Two mob behaviours have no test coverage. A raging feral wolf should lunge at its prey from a distance, covering a fair share of the gap in one push. An ash wraith chasing a player who climbs a tall pillar should rise only to the top of its flight band, a fixed height above where it appeared. Tests are wanted for both so a later change cannot quietly break them.

The beasts test class already checks the feral wolf's attack damage and the ash wraith's phasing and burning. Nothing yet checks that the wolf actually lunges, or that the wraith respects its vertical band while chasing. For the wolf, I set the day time to 18000 so it is raging. I spawn it 16 blocks from the player and tick one at a time, up to 200 ticks, until its vertical speed reaches 0.4, which is the upward kick of a lunge. At that tick, the horizontal distance between xo and the current x should be about 0.15 of the distance from xo to the player. I allow a tolerance of 0.3, since drag and ground friction blur the exact value.

For the wraith, I let it settle for 30 ticks. Then I build a stone column at x=0, z=0 from y 65 up to 84 and put the player on top at y 85. I track its highest y over 55 ticks and check that it targets the player and tops out near 71.5 (±0.5), which is 6 above where it appeared. The band logic probably needs a look if it fails. Testing only a final position instead of the peak would miss a brief overshoot.